The viewmodel factories in net.calralix.coreui_new.viewmodels, MinimizedPartyViewModel_Factory among them, are typed against the unclear names an2 and zu6 rather than the real dependency-injection interfaces. That hides what they are and makes them hard to read or wire up. They should use the standard factory and provider types.

Right now MinimizedPartyViewModel_Factory implements an2 and keeps its MinimizedPartyUseCase source in a zu6 field. The constructor and the static create method also take zu6. The calls in the class show what these types really do. get() calls useCaseProvider.get(), casts the result, and passes it to newInstance. That is exactly the Dagger factory contract: Factory from dagger.internal on the class, and javax.inject.Provider for each dependency. I will import those two and use them in the implements clause, the field, the constructor and create. The get and newInstance logic stays as it is.

The same swap applies to the sibling factories: Live, Reviews and UserProfile, plus Theme, Events, Iterable and Deeplinks, which also take a Context provider. I will change them all together so no class is left on an2 or zu6. Callers of create probably pass zu6 instances today, so those call sites need a look. A compile check is the main test. A small unit test should confirm that create with a stub Provider gives a factory whose get() builds the viewmodel from that provider's value.